BorderedContent's variant 0 is meant to draw the action-button row with the given text, style and click, but it calls ScreenComponents.textRow, which does not resolve to any ScreenComponents member. It should call the real action-button renderer so the class builds and variant 0 draws correctly.

In variant 0, BorderedContent hands rowText, rowStyle, rowClick, the composer and the changed flags to ScreenComponents.textRow. As far as I can tell, ScreenComponents has no textRow. The only member taking these five arguments is renderActionButton, and its restart lambda builds this same object with the same arguments. So the call should go there, not to a new textRow wrapper. Adding a wrapper would only hide the fact that variant 0 is renderActionButton calling itself back on recomposition. The arguments and their order stay the same.

I also need to update the class comment to say which function variant 0 belongs to. The default branch still calls showItemRow, and I can't find that defined anywhere, so it needs a separate look. A test should check that variant 0 invokes renderActionButton with the unchanged text, style and click.